RelatedNewsViewModel still depends on the old common and domain APIs. It uses the old loading placeholder row, the old package location of the news fetch use case, and the use case's old execute method with an isAnalysis argument. Those APIs have moved or changed, so the view model no longer fits the reorganized domain layer. Related news should keep loading and paginating as it does now.

The view model builds a list of news items and, when more pages exist, adds a LoadingItem at the end. The fragment watches for that row to ask for the next page. Fetching goes through fetchUseCase.execute(page, pageSize, assetKey = assetKey, isAnalysis = false). The project is moving use cases under domain.use_case.remote.get and making them invokable. The fragment that shows this list now checks for PaginationLoadingUIModel, so the view model has to emit that same type as the trailing row. Otherwise paging silently stops, because the fragment's is-check never matches.

I'll switch the import to com.Synovel.domain.use_case.remote.get.FetchNewsAnalyzesUseCase and call it directly with page, pageSize and assetKey. The new signature probably has no isAnalysis parameter. I should confirm the new use case fetches news rather than analyses by default, since that flag was explicitly false before. The null assetKey early return stays. A test should check two things: that the placeholder is appended only when hasMore is true, and that the use case receives the right page and assetKey.